The orders job test, like other job tests, re-enables ButterKnife's click debounce through its own reflection on a ButterKnife internal class. Each test repeating this is fragile and inconsistent. The re-enable should live in one shared place so every test does it the same way.

In the orders test's setup, I reset ButtonUtils' lastClickTime to 0 by reflection. I then reach into butterknife.internal.DebouncingOnClickListener, make its static "enabled" field accessible and set it to true, so a click left over from an earlier test can't swallow the first tap. CheckoutAndPayJobsTest has the same lines, and MeJobsTest has a Class.forName variant. SearchAndProductJobsTest already calls Jobs.resetClickDebounce(), so the shared helper exists. I want every test to use that helper so there is one place that touches the ButterKnife internal.

Here I replace the three reflection lines with Jobs.resetClickDebounce() and drop the ButterKnife import. The lastClickTime reset stays inline, and I keep java.lang.reflect.Field because it still uses it. The order of setup steps doesn't change: the server still starts afterwards. The helper probably throws unchecked, but the method already declares throws, so either way is fine. A test should still get a working first click on the orders screen after an earlier test has left ButterKnife's clicks turned off.